Card transfers can go through without a valid SMS code. On the transfer screen the user taps to get a code, types it and the recipient's phone number, and confirms. The app checks only that the code field is non-empty. It never sends the code with the transfer request, so a wrong code cannot be rejected. A transfer should go through only with the code that was actually sent. A wrong code should be refused with the usual error toast, and no transfer should be recorded.

Right now AssignMentActivity.zhuanka only checks that et_yanzhengma is not empty. It then calls HttpMethods.getCardTranslate with rtype "2", username, token, the recipient phone, cardnm and cardid. The Card/getTransferInfo endpoint in ApiHttp takes exactly those fields and nothing else. So the typed verification code never leaves the device, and the server has nothing to check it against.

My fix is to carry the code through the existing call chain. I'll add a "code" form field to getCardTranslateInfo and a matching code parameter to HttpMethods.getCardTranslate. zhuanka will pass the trimmed et_yanzhengma text. One alternative the code suggests is comparing the code on the client, but the app never learns which code was sent by SMS, so the check has to be on the server. Other callers of getCardTranslate, if there are any, will need the extra argument too; I still need to look for them. The server or test stub probably also has to read the new field, and those files aren't part of this one.

The test should follow the full path in MyRulesTest. Open the cards list, tap the first card, and wait for MyVipCodeActivity to show its code. Go into AssignMentActivity and request an SMS code, waiting for the "验证码已发送" toast. Then enter "000000" and a recipient number, and confirm. It should check three things: the "验证码无效或者错误" toast appears, no dialog is shown (so we don't reach a success or confirmation step), and server.store().transfers stays empty. That proves the refusal really stops the transfer, not just the message shown.